In the red envelope rain flow, a player with enough coins to exchange goes through the coin result, the ad-withdraw dialog, the first-withdraw wait dialog, the withdraw dialog and the payment confirmation. Confirming the payment does nothing, so the player never reaches the cash-out screen. Confirming the payment should open the app's ATM withdrawal. That path needs an end-to-end test so it does not break again without anyone noticing.

Today `RedEnvelopRainHelper.withdraw` chains `RedWaitFirstWithdrawDialog`, then `RedWithdrawDialog`, then `MakePaymentDialog`. The earlier steps check their callback value (`it == 1`, `ensure == 1`) before moving on. The last callback is an empty lambda, though, so confirming the payment closes the dialog and goes nowhere. The cause is that one missing action. I'll have the `MakePaymentDialog` callback call `WithdrawHelper.init().openAtmWithdraw(activity)` only when it reports 1, the same condition the other steps use. That way a cancel or any other value still does nothing. I'd rather reuse the shared withdraw helper than start an activity directly from the rain helper, because the helper probably owns the routing for the ATM entry point. I still need to check where `openAtmWithdraw` actually lands.

The test drives the whole chain in `RedEnvelopRainTest`. It launches `HomeActivity`, opens the rain and plays one round, then closes. It sets `Backend.rainCoins` to `Backend.RAIN_EXCHANGE_COINS` so the coin dialog offers the exchange, then feeds back a cancelled result. From there it taps `money_change_tv`, `close_anim`, and `ensure_tv` on the three withdraw dialogs in order. It then waits until one of the started activities is `InnerSplashActivity`. My guess is that this is where the ATM withdrawal entry goes, but I should confirm that. Draining `nextStartedActivity` through a sequence keeps unrelated starts from earlier in the flow from hiding the one I care about.